The writeToDB method in LightAnimData_v1 uses bare numbers in three places. It uses -1 to mean "no id supplied", both when it starts the id and when it decides whether to update or insert. It also uses 2 and 115 as the fallback rainbow direction and rainbow duration. These values should come from the project's shared definitions of the invalid id and the animator defaults. That way the DAO cannot drift from the rest of the app, and a reader can see what each number means. Behaviour should stay the same.

writeToDB starts `id` at -1 and overwrites it only when the ContentValues carry an "id" key. Later it compares `id != -1` to choose between `mDatabase.update` on that row and an insert. When no rainbow keys are present it falls back to `rainbowDirection = 2` and `rainbowDuration = 115`. None of these literals says what it is, and the same meanings probably exist elsewhere in the app. If someone changes the animator's default rainbow speed or the invalid-id sentinel in one place, this DAO would silently keep the old values.

I plan to use `Table_v1.INVALID_ID` for the sentinel in both the initialiser and the update/insert check, so the two cannot disagree. For the defaults I plan to use `Constant.Animator.VAL_DEFAULT_RAINBOW_DIRECTION` and `Constant.Animator.VAL_RAINBOW_DEFAULT`. I still need to confirm that these constants hold exactly -1, 2 and 115. If any differs, this stops being a pure refactor and changes stored data or the update/insert decision. I also need to check that `VAL_RAINBOW_DEFAULT` really means a duration and not some other rainbow property. Adding the local literals as named fields inside this class would work, but it would only create another copy.

The insert path returns SQLiteDatabase.insert's -1 on failure, which is the same value as the sentinel. That overlap stays as it is. A test should write values without "id" and without the rainbow keys, then check that a new row is inserted with direction 2 and duration 115. A second test should write with an explicit id and check that the existing row is updated rather than a new one inserted.